The main screen's navigation drawer is wired up with a toggle class and with drawer methods whose names are short and unclear (`a_2`, `a`, `b`, `i`, `e`). They do not match the support library's drawer API. As a result the drawer code does not line up with the library the app builds against. The open and close callbacks may never run, so the editor's keyboard stays up over the drawer and the menu title's open/closed state drifts. The drawer should use the real support library toggle and drawer calls, so that it builds cleanly and opening, closing and item selection behave as intended.

Right now `MainActivity` declares `drawerToggle` as `android.support.v4.app.a_2` and builds it from an anonymous subclass. That subclass defines `a(View)` and `b(View)`, and the code treats these as the drawer-opened and drawer-closed hooks: the first sets `drawerOpen = true`, invalidates the options menu and hides the keyboard when `currentFragment` is a `NoteEditorFragment`; the second clears `drawerOpen` and also invalidates the menu. Elsewhere, the menu title's click handler and the item-selection path call `drawerLayout.i(drawerList)` to close the drawer and `drawerLayout.e(Gravity.LEFT)` to open it.

None of these names match the support library API. The library's toggle is `ActionBarDrawerToggle`, its hooks are `onDrawerOpened` and `onDrawerClosed`, and `DrawerLayout` exposes `openDrawer` and `closeDrawer`. If the project compiles against the real library, the calls to `i` and `e` fail to resolve. Even where the code compiles, methods named `a` and `b` in the subclass would override nothing, so the library would never call them. That would leave `drawerOpen` stale, which breaks the title-tap toggle logic, and the keyboard would never be hidden.

My fix is to rename everything to the real API, one for one: the toggle type and constructor, the two callbacks, and each open/close call. I am not adding a separate listener or tracking state some other way, because the toggle already delivers these events and the existing `drawerOpen` logic depends on them. The constructor arguments (activity, layout, `R.drawable.ic_drawer`, `R.string.drawer_open` and the rest) stay the same. I should check that they fit the constructor signature of the support library version in use. The "further files" in this change probably carry the same kind of rename, and any other `drawerToggle` usage in this class, such as syncing state or forwarding configuration and option-item events, still needs a look so that every call uses real method names.

A test should pin down the following. Opening the drawer sets `drawerOpen` and hides the keyboard while the note editor is the current fragment. Closing the drawer clears `drawerOpen`. Tapping the menu title while the drawer is open closes it, and tapping it while the drawer is closed restyles the list and opens it from the left. Choosing a drawer item sets the title and closes the drawer.